Several assertions in RemoteScreensTest wrap comparisons inside assertTrue, such as assertTrue(!dialog.isShowing()) and assertTrue(getLatestDialog() == null). When one of these fails, JUnit reports only a bare AssertionError with no expected or actual value. That makes a broken dialog or toast flow hard to diagnose. The checks should say what they mean and fail with a useful message. The tests must still check exactly the same things.

In RemoteScreensTest, the StartDialog and Stb_DownDialog checks confirm that a dialog closed by calling assertTrue(!dialog.isShowing()). The hot-water check confirms that no dialog appeared by calling assertTrue(ShadowDialog.getLatestDialog() == null). Both pass or fail correctly. The problem is that the condition collapses to a boolean before JUnit sees it, so a failure says nothing about what was found. I'll use the matching JUnit assertions. assertFalse replaces the negated isShowing checks. assertNull replaces the null comparison, and it prints the unexpected dialog object when it fails, which really helps. Both need new static imports next to the existing assertEquals, assertNotNull and assertTrue.

assertTrue stays where the test really checks a boolean. That covers the instanceof checks on ShadowDialog.getLatestDialog(). It would be tempting to switch those to assertEquals on class objects, but that would stop accepting subclasses and so change what the test means. Because this is only a readability change, every test has to keep asserting the same facts. The only difference should be the failure messages. The same kind of cleanup applies to an identity check in AddRemoteActivityTest, where assertSame(ask, getLatestDialog()) replaces a boolean comparison with ==. I'll keep the two files consistent.